The download management screen works, but the code that restores saved offline resources and copies task status onto each listed item is cluttered. It allocates a list only to discard it straight away, and it wraps every item it reads from a group in an explicit cast to DownloadTask. That noise makes the matching loop hard to read and hides whether the item types are actually checked. The screen should read the same data and mark items exactly as it does now, with the redundant steps gone.

Today, when fresh resources arrive, the activity creates an empty ArrayList for oldResources and then immediately replaces it with whatever app.loadOfflineResources() returns. The first allocation serves no purpose, so I declare and assign in one step. The size check that follows, which copies the new data in when nothing is stored yet, keeps working on the same returned list.

The heavier clutter is in the status loop. For each group, each item and each entry in downloadTasks, it casts the item to DownloadTask before comparing info_id and before copying the completion flag, the downloading flag, the file size and the downloaded size. Those casts are only needed if the group's getList() returns a raw or loosely typed list. I am probably typing that list as DownloadTask at its declaration in the model, which lets the compiler check the element type and makes the casts unnecessary. I prefer this to keeping the casts or pulling them into a helper, because a mistyped element then fails at compile time rather than at runtime. The same approach applies in DailyTaskActivity, where the cast to TaskItemModel goes. The (int) cast on progressOffset there only goes if that value is already an int, which I still need to confirm.

The loop's behaviour must stay the same. Matching still uses info_id equality, all four fields are still copied on a match, and when several tasks share an id the last one still wins. Other callers of getList() may also cast and need the same tidying. A test should feed in a group and a task sharing an info_id and check that the four fields are copied and non-matching items are left alone.